The login screen turns on WebView remote debugging unconditionally, so release builds let anyone with a connected desktop browser inspect the login page, including its DOM and storage. Debugging should stay available in debuggable (development) builds but be switched off in release builds, without needing a separate code path for each build type.

In LoginActivity's setup of loginWebView, WebView.setWebContentsDebuggingEnabled(true) is called twice: once after the clients are set and again after the user agent is logged. Both calls force debugging on regardless of build type. I want the value to follow whether the app is debuggable, and I plan to read that at runtime from applicationInfo.flags, checking the ApplicationInfo.FLAG_DEBUGGABLE bit. I could use BuildConfig.DEBUG instead, but in a library module that flag reflects the library's own build variant rather than the host app's, and the package name here suggests an auth module. The manifest flag matches whatever app actually runs.

The call is a static, process-wide setting. Each duplicate call has to use the same expression, otherwise the later call would override the earlier one. That is why I update both rather than leave either hard-coded. The only new dependency is the ApplicationInfo import. To test, check that a debug install shows the login WebView in the remote inspector and a release install does not.